The two-way scrolling view carries more than it needs. It has two constructors that funnel into a separate init step, a gesture detector field assigned after construction, and null guards for a missing scroll callback and a missing child. The view is meant to be used only with a callback and exactly one child, so these paths hide misuse and clutter the class. It should have one clear construction path and assume its setup contract.

Right now HVScrollView has a Context-only constructor and a Context-plus-AttributeSet constructor, both calling init(), which builds the GestureDetector from getContext(). onSingleTapUp and onScrollChanged each check scrollCallback for null, and scrollTo returns early when getChildAt(0) is null. Those guards quietly swallow a setup mistake, such as a callback never set or no child added, instead of showing it. I want to keep only the (Context, AttributeSet) constructor, the one layout inflation uses. The detector can then be built inline from the context argument and made final, and init() goes away. Dropping the guards makes the contract explicit: a callback and a child must be present before the view scrolls or is tapped.

The risk is timing. scrollTo or onScrollChanged may fire before the owner sets the callback, for example during layout or state restore. Every place that creates this view still needs a look to confirm the callback and child are in place early enough. Any code that calls the one-argument constructor has to move to the two-argument form. The existing test becomes new HVScrollView(activity, null). It should still pin down that taps reach the callback and that scrolling is clamped between zero and the child's size minus the view's size on both axes.